The adapters and the detail screen bind layout variables by raw integer IDs passed to setVariable, such as 17 or 42. These IDs are assigned by data binding codegen and can shift when variables are added or renamed. A shift would silently bind the wrong variable or bind nothing. Binding should refer to variables by name so it stays correct across regenerations.

Right now EventAdapter calls binding.setVariable(17, data) after loading the sticker with Glide, and the other adapters do the same with their own numbers. The detail screen does it too. These integers are positions in the generated BR class. The generator assigns them from all variable names across the layouts, so adding an unrelated variable anywhere can renumber them. setVariable returns false on a miss instead of failing, so a stale ID would quietly leave the row unbound or put data into the wrong slot. That is probably why 17 happens to mean "event" today.

I'll import com.syleto.notecute.BR and pass the named constant, BR.event here. I'm not switching to the typed setter on ItemEventLayoutBinding, because that would touch each adapter differently. Swapping the constant keeps the call shape the same everywhere. The other call sites get the same treatment: sound, language, subtask, themes, category, countdown and viewModel. The HorizontalItemAdapter and HorizontalItemEventAdapter sites also use BR.event. The comment in one CountdownAdapter still says "variable id 11" and probably needs a look. A test should inflate each layout and check that setVariable returns true with the named constant.